HomePagesTest is flaky depending on which tests run before it in the same JVM. When an earlier test leaves the driver's map-location setting on, the app gets a location fix and brings up the orders dispatched to the driver over the home pages. The home-page assertions then fail or look at the wrong screen. Each home-pages test should start with location off, whatever ran earlier, so the pages under test stay visible and the results are repeatable.

The location-open flag lives in the order DataStore under OrderPreferenceKeys.isOpenMapLocationKey. That store persists across tests in the same JVM, so a test that turns location on leaves it on for HomePagesTest. With a fix, the app shows the orders dispatched to the driver (the J16 behaviour) on top of the home pages. The existing setup only prepares the login DataStore (privacy agreement, token), and by the time a @Before runs, createAndroidComposeRule has probably already launched MainActivity, which may read the flag. So the reset has to happen before the activity starts.

I'll add an ExternalResource rule that writes false for the flag through getDataStore() on the application context inside runBlocking. It sits at order 1, after BackendRule and before the compose rule, which moves to order 2, so the value is in place before MainActivity launches. A test that does want location can still switch it on itself. I'll document on the rule why location is off by default, because it isn't obvious that a leftover flag brings up the dispatched orders. To check it, I can run the class after a test that enables location and confirm the home pages, not an order screen, are what the assertions find.